The map helper base class still talks to the map and logging APIs under their old names: it calls onPoiChanged on location callbacks, Logger.e for errors, onMarkerClick when the info-window tip is tapped, and fromScreenLocation/toScreenLocation for screen-to-map conversion. The project is moving to clearer names, such as Logger.error and Logger.debug, and it is adding a new map helper for the AMAP provider. This class needs to follow those names so the map code builds and works as one. Location updates, tip clicks and tip placement must behave exactly as before.

BaseMapHelper does four things under the old names. It walks its weak-referenced LocationCallback list, calls onPoiChanged(spot) on each live entry and prunes cleared ones with i--. It logs unrecognised marker types through Logger.e. Its tip-view click handler calls listener.onMarkerClick(infoWindowMarker). It places tips and drag icons by converting the item's position with toScreenLocation, adjusting it with computeTipPosition or computeIconPosition, and converting back with fromScreenLocation. The rest of the project is being renamed around it. Logger.log is becoming Logger.debug elsewhere, and the ViewBinding click attribute is becoming clickable. So this class has to call onLocationChanged, Logger.error, onMarkerInfoClick, toScreenPoint and fromPoint.

I am only renaming the call sites. I am not keeping old-name aliases or bridging methods, because two names for the same callback would let implementers override the wrong one without any warning. The most important rename is onMarkerInfoClick: it makes a tap on the info window a separate event from a marker tap. Every listener implementation therefore needs checking, so that a handler still on onMarkerClick does not quietly stop firing. The projection pair is probably abstract here, so I still need to confirm that each concrete helper, including the new MapHelper, implements toScreenPoint and fromPoint under those names. The pruning loop, the click-time read of the listener field and the type-3 drag layout stay as they are.

Tests should check three things. Notifying listeners calls onLocationChanged with the given spot and still drops cleared references without skipping the entry that shifts into slot i. Tapping the tip view delivers infoWindowMarker to onMarkerInfoClick, including after a later setListener. A tip placed through toScreenPoint and fromPoint lands at the same map position as before.